Host screens wire up the goods detail top bar by calling setOnTabSelect { … } and setOnViewClick { … } with a trailing lambda, in the same style as the other detail widgets. The nav bar only takes property assignment for these two callbacks, so those calls do not compile. The listeners should be settable through those calls and not be writable or readable from outside.

Today GoodsNavBarView exposes onTabSelect and onViewClick as public nullable vars. Hosts assign them directly, and the view invokes them from its tab listener and its icon click handling. Kotlin cannot set a function-typed property with a trailing-lambda call, and I cannot just add a setOnTabSelect function next to the public var. The compiler-generated setter has the same JVM signature, so the two would clash. One way around that is what the farmer-say adapter does: keep the vars public and rename the functions with @JvmName. Here I would rather make both vars private, since private properties get no accessors, and add plain setOnTabSelect and setOnViewClick functions. The same approach fits moreEvaluate in the evaluate view. setOnViewClick takes the Java OnClickListener, so a lambda should still convert to it.

The setters take non-null listeners, so a host can no longer clear a listener or read one back. I need to check every call site that assigns or reads these properties and move each one to the setters. isScrollChangeTab stays public and behaves as before, and the header comment needs updating to name the new calls. A test should pin down two things: a user tab pick reaches the listener given to setOnTabSelect, and a setTabSelect call skips that listener exactly once.